The EGL test shadow accepts a null config array in eglChooseConfig, but Android's real EGL14 binding rejects it. Code that counts configs by passing null therefore passes in tests and fails on devices. The shadow should reject null the way the device does, so tests catch this.

Today DeviceEgl extends ShadowEGL14 and only overrides eglGetConfigAttrib, so eglChooseConfig falls through to Robolectric's default. That default tolerates a null configs argument. Our EglCoreImpl relies on exactly that. It calls eglChooseConfig once with null to read the count into numConfigs, then calls it again with an array of that size. On a real device the Java binding throws IllegalArgumentException on a null config array, so the count step breaks there while our tests stay green. I'll add an @Implementation of eglChooseConfig to DeviceEgl that throws IllegalArgumentException when configs is null and otherwise delegates to ShadowEGL14.eglChooseConfig with the arguments unchanged. That keeps the default's behaviour for valid calls and avoids rewriting the config logic in the shadow.

This shadow change will break EglCoreImpl's count call, so that call has to change too. It will pass a probe array, starting at length 1, and double it until numConfigs comes back below the probe length, then size the real array from that count. The probe must not be null even when nothing matches. Tests should check that a null configs argument throws, and that the core still picks a config through the new counting path, both when several configs match and when none do (return code 4).